Two dispatcher branches turn an ActionState into its raw value instead of the resource form that callers of those functions now expect. Separately, one JSON configuration sets an extra builder option that should no longer apply. The wanted outcome: both branches return the resource, and that configuration keeps only ignoring unknown keys and the "#class" discriminator.

FunctionDispatcher picks behaviour by `kind`. Branches 1 and 3 currently cast the parameter to ActionState and call `value()`, so consumers get the bare value. The callers of these two kinds probably now want the resource wrapper, which is why I am switching both to `toResource()`. I keep the two branches consistent rather than changing only one, since they are identical today. Other files change alongside this, so I still need to check that ActionState exposes `toResource()` and that whatever consumes kinds 1 and 3 accepts the new return type.

The JSON builder branch sets `ignoreUnknownKeys`, `classDiscriminator = "#class"`, and also `builder.f = true`. What `f` controls is unclear from its name. I drop that one assignment and leave the other two as they are. A test should pin down that kinds 1 and 3 return the resource form. It should also check that the parser from this configuration still skips unknown keys and uses "#class" for polymorphic types.